The loading spinner drawable and its animation listeners are hard to read. They still use leftover and inconsistent names: a local animator called `protectedAnimator` that actually shrinks the circle, a snake_case `center_x` in `draw`, and listener constructors that take a parameter named `shieldDrawable` even though the type is `LoadingDrawable`. The infinite repeat counts are written as a bare `-1` with a comment. I'd like these cleaned up so the names say what things are and the code follows normal Java naming. The drawable's visible behaviour must not change.

Today `LoadingDrawable` builds two looping animators. The rotation runs from -90 to 270 over 1000 ms and restarts. The sweep runs from 360 to 0 over 1300 ms and reverses. Both get `setRepeatCount(-1)`, with a trailing comment explaining that this means an infinite loop. In the reset path, the current radius is saved as `tempRadius`. A 300 ms animator then takes the radius from its value to 0, drives `RadiusUpdateListener`, and hands `tempRadius` to `ResetAnimatorListener` so the full size can be restored. That animator is named `protectedAnimator`, and nothing about it is protective. `draw` computes `center_x` from half the owner's measured width and uses it for both circles and for the left edge of `arcBounds`.

No behaviour is wrong here. The problem is names that mislead or break convention. A reader who sees `protectedAnimator` or a `shieldDrawable` parameter will go looking for some protection or shield concept that does not exist. `center_x` sits next to camelCase fields like `circleY` and `arcRadius`. The magic `-1` needs a comment only because the framework constant that already means this is not being used.

So I'll use `ValueAnimator.INFINITE` for both repeat counts and drop the comments, since the constant explains itself. I'll rename `protectedAnimator` to `shrinkAnimator`, which matches the existing comment about the shrink overwriting radius. `center_x` becomes `centerX`. I'm keeping the same structure: same durations, interpolators, repeat modes and listener wiring. The goal is readability, and any structural refactor would widen the risk for no gain.

The listener classes need the matching rename. In `ResetAnimatorListener` and `RadiusUpdateListener`, the constructor parameter becomes `drawable`. Because the parameter now shadows the field, the assignment has to become `this.drawable = drawable`. A bare `drawable = drawable` would compile but leave the field null, and the first radius update would throw a NullPointerException. That is the one real edge case in this cleanup. Other files in the project probably hold the same `shieldDrawable` naming and should be checked too. The Chinese comments in `draw` stay as they are.

Tests should pin down that nothing moved. Both animators should still report an infinite repeat count, with RESTART for the rotation and REVERSE for the sweep. The shrink should still take the radius to 0 over 300 ms. The listeners should still reach the drawable: after the shrink, `ResetAnimatorListener` should restore the saved radius, which guards against the shadowing mistake. Drawing onto a canvas should still centre the circles and arc at half the owner's measured width.